In the academic-year kits list adapter, the local variable holding each row's nested kit adapter is named as if it were the academic-year adapter itself. That misleads anyone reading the bind logic. It should be renamed to match its type, with behaviour left unchanged.

In the bind method of SchoolStoreAcademicYearWiseKitsAdapter, once the kits grid is made visible, I build a fresh KitWiseAdapter from temp.getKits(), the academic year id, the class id and buyKits, then set it on holder.mKits. The local variable is called academicYearWiseKitsAdapter, which is nearly the name of the enclosing class, even though it holds the per-row kit adapter. When reading the code it looks like the outer adapter is being nested inside itself.

The fix is a plain rename to kitWiseAdapter, used in both the construction and the setAdapter call. The constructor arguments, the visibility handling and the existing comment about building a new adapter on every bind all stay as they are. The variable is local, so nothing outside this method refers to it. No behaviour changes, so there is nothing new for a test to pin down. Existing list rendering should simply keep working.